The image source picker on the post submission screen still calls ActionSheet and ActionSheetItem with the old parameter names (visible, onDismiss, key). It needs to use the component's current names (show, onClose, value) so that "从相册选择" still opens the gallery and "拍照" still opens the camera.

In SubmitPostContent the picker sheet is driven by showPickerDialog. It passes visible and onDismiss, and it builds its two ActionSheetItem entries with key = "gallery" and key = "camera". The remembered onSelect lambda first hides the sheet, then branches on item.key to call onPickGallery or onTakePhoto. Renaming the sheet's flag and close callback is mechanical. The item identifier needs more care: it moves from key to value, and the when in onSelect has to read item.value and compare it against the same strings. If I renamed only one side, every selection would fall through silently. The sheet would close and nothing would open, which is exactly the case the existing comment warns about. I'll update that comment to say "values". The positional label, the icon, the title, the cancel text and the remember keys stay the same.

This is one call site of a broader rename. The other ActionSheet users also move to show or onClose, and from text/label to name. Some still pass isVisible, config or onItemClick, so those need a separate check against the component's real signature. A test should pin down three things: tapping the gallery item calls onPickGallery once, tapping the camera item calls onTakePhoto once, and both taps, as well as dismissing, leave showPickerDialog false.